When the date-of-birth field on the profile edit screen is tapped, the date picker opens at a meaningless default date instead of today. It should open at the current date, so that picking a date starts from a sensible point and does not look broken.

DatePickerFragment declares its fields `year`, `month` and `day` as plain ints with nothing assigned. Unless something calls a setter before the dialog is built, all three stay at zero, so the DatePickerDialog opens at year 0, month 0, day 0. The date-of-birth field on the edit screen probably opens the picker without a preset date, which is how this surfaces. The fix that fits is to start the fields from a Calendar instance, taking YEAR, MONTH and DAY_OF_MONTH. Calendar's zero-based MONTH lines up with DatePickerDialog's convention, as the class comment already notes. Any caller that sets a date explicitly should still override these values.

For the test, ProfileEditTest already clicks `txt_edit_dob` and takes the latest DatePickerDialog. Before it calls `updateDate`, I'll assert that the picker's year equals the current year. Checking only the year keeps the assertion reliable even if the test runs near midnight.